In this layout, button1's top edge and height are computed from the screen width instead of the height. The button ends up in the wrong place and at the wrong size, and that changes with screen shape. It should sit between 15% and 25% of the screen height, as the layout intends.

The layout code places each view by multiplying fractions of width or height. For button1, the left edge and width correctly use 0.25 and 0.75 of width, and bottom is 0.25 of height. But setTop uses 0.15 times width, and setHeight subtracts 0.15 times width from bottom. That mixes axes. On a tall portrait screen the top lands too high, and the height comes out larger than intended. On some aspect ratios the height could even shrink toward zero or go negative. Every other vertical coordinate nearby is expressed in height, so the fix is to use height in both places. I should not rescale the fraction.

A companion layout has the same mistake with 0.45, so I'll fix both files the same way. While I'm here I should check the other layout files for a vertical coordinate multiplied by width. A test should check that button1's top is (int)(0.15*height) and its height is (int)(0.25*height − 0.15*height) for a given screen size.